The dashboard tile layout misbehaves for some dashboard configurations. A "person" tile is treated like a half-width tile and ends up inside a two-tile frame instead of spanning the full width like the other full-width types. A half-width tile whose sort is one above a full-width item's can be dropped into the right slot of an unrelated earlier frame. Some orderings, such as a half-width tile with no frame opened before it or the same frame being attached twice, can probably crash the dashboard. The dashboard should lay out these cases sensibly without crashing.

Right now the tile loop in DashboardFragment decides full-width handling by checking membership in fullWidthTypes, which holds "header", "exhibitor", "persons", "notification" and "custom_2x1". The comment even admits that "person" has its own branch in the when but is left out of the list, so it still runs through the pairing logic and frame attaching. That is the first bug. I'll add "person" to the list and trim the comment.

The pairing itself has gaps. The right-slot rule only checks that dashItem.sort - 1 equals the previous item's sort, so if that previous item is full-width, the current tile points mTileSlot at rightTile of whatever mFrame was built earlier. I'll require that the previous item is not full-width as well. Separately, an even tile with no partner opens no frame, and if no frame was opened earlier, mTileSlot is probably never assigned. Reading that lateinit property would throw. Rather than invent a fallback frame, I'll skip building the tile unless it is full-width or ::mTileSlot.isInitialized. The comment should say such a tile gets skipped when no slot exists yet.

Attaching the frame needs the same care. An odd-sorted half-width tile adds mFrame to tilesContainer. If no frame was ever created, that touches an uninitialized mFrame. If two odd tiles follow the same frame, addView is called on a view that already has a parent, and Android throws. Guarding with ::mFrame.isInitialized and mFrame.parent == null covers both. A frame whose right tile never arrives is still never shown. That matches the existing comment about frames whose right tile never arrives, and I'm not changing it here.

A test should check these layouts. A "person" item at any sort is added straight to the container. A half-width tile at sort n+1 after a full-width tile at sort n does not land in a stale right slot. A lone even tile as the first item renders nothing and does not crash. Two consecutive odd tiles after one even tile add the frame only once. A normal even/odd pair should still share one frame.